The test for a cancelled crop only checks that no JPEG appears when the crop activity returns nothing. That proves little, because nothing was ever written. The test should make the crop output actually exist before the cancel, so it really proves that a cancelled crop copies nothing.

Right now cancelledCameraAsksNoCropAndCancelledCropCopiesNothing takes a picture, accepts the camera result and then cancels the crop request. After that it asserts that newJpg does not exist. No cropped file is ever written to the crop's output Uri, though. So the assertion would hold even if OSHelper ignored the result code and copied whatever sat at the output location, since there would be nothing to copy. The test cannot catch a regression where RESULT_CANCELED is treated like RESULT_OK.

I want to take the crop request from nextRequest(3) and read its "output" Uri extra. Then I use the writeEntry helper to write the CROPPED content there before delivering RESULT_CANCELED, so that real data is available to copy. The newJpg.exists() check is the same as before, and now it actually tests that the cancel path skips the copy. Because writeEntry can probably throw IOException, the test method needs to declare it. The camera-cancel half of the test stays unchanged.